Each time the user view dialog is shown and then hidden, its background and buttons stay attached to the layout. They are only marked invisible, and every new Show attaches a fresh set on top. Open and close the dialog a few times and the view hierarchy fills up with dead copies. Hiding the dialog should detach its views, so nothing is left behind.

Right now UserViewDialog.Hide clears m_visible and sets the six views to View.GONE: m_background, both title buttons, m_midTextButton, m_okButton and m_cancelButton. It never detaches them. The Javadoc on Show says each call adds a new set of views. So after several show/hide rounds the parent layout holds many GONE copies. They are invisible but still take memory, sit in the hierarchy, and keep their click listener (this dialog). My fix is for Hide to take each view out of whatever parent it has, by casting getParent() to ViewGroup and calling removeView. The comment on Show needs to say that Hide removes them.

I use each view's own parent rather than a stored container, so I don't have to assume they all share one FrameLayout. Hide still checks IsVisible first, so a second call does nothing and never calls getParent on a view that is already detached. If some view were ever detached while m_visible is still true, getParent would return null and the removeView call would throw. I should check that Show always attaches all six. A test should show and hide the dialog several times. It should then check that the parent's child count is back to where it started and that no dialog view is left attached.